The Bluetooth scan callback that adds newly discovered devices to the add-device screen no longer compiles. It still reaches the list through a `scanAdapter` field and a raw `items` list, but the activity and its adapter now expose the list differently. The scan results should again appear in the list as before: supported-model names only, no duplicate addresses, and sorted strongest signal first. Nothing about what users see should change.

Right now the callback reads `activity.scanAdapter`, iterates `adapter.items` to find an entry with a matching address, and, if none exists, appends a new `BluetoothScanItem`. It then notifies the insert, calls `notifyDataSetChanged` when the list holds exactly one entry, and re-sorts with `RssiComparator` before handing the result to `updateItems`. The activity now exposes its adapter as `deviceAdapter`, and that adapter is reached through `getData()` and `setList(...)` instead of a public `items` field and `updateItems`. So I'm renaming the field access and routing every read, add and replace through those accessors. I'm not adding a wrapper or keeping an alias, because the task runnable that stops the radar animation has already moved to `activity.deviceAdapter.getData()`. Matching that keeps the two callers consistent.

The behaviour stays the same. The name filter still accepts names starting with BM02, W02 or XL10, or containing AIZO with case ignored. An address already in the list is still skipped, so its RSSI is never refreshed. The stray `getData().size()` call has no effect and can stay as it is. One thing still needs a look: whether `setList` copies the list or keeps a reference to it. The code already passes a fresh mutable copy, so either way should work. A test should pin down three things: a supported device is added once, a repeated address is ignored, and after several inserts the list is ordered by RSSI, strongest first.